On the catalog item details screen, several problems show up when editing an item. Typing a non-numeric or out-of-range value into the MOQ field crashes the app. The seller code stays optional even for fulfilment centres whose integration mode needs it. When the seller code is edited, an earlier uniqueness check can still finish and show a stale result. The category lookup keeps running after the screen goes away. The screen should reject bad MOQ input, require the seller code where the centre needs it, and stop stale background work.

Right now the reset path sets mutableSellerCodeMandatory to false without condition. That ignores the current fulfilment centre. FulfilmentCenterMapper.hasSupportedIntegrationMode already tells me whether the code is needed. The centre details come from fulfilmentCentreDataStore.getCurrentFulfilmentCentreDetails(), which is probably a suspend call, so I set the flag from inside a viewModelScope launch. The same reset sets checkJob to null without cancelling it, so an in-flight uniqueness check can outlive the reset. I'll cancel it before dropping the reference.

The category collection runs on taskManager.defaultScope(), so it isn't tied to the ViewModel's lifetime. It also starts a new collector on superCategoryTreeList each time the form loads. I'll keep the job in a field called categoryJob, cancel any earlier one, and launch on viewModelScope. That way repeated loads don't stack collectors, and the work ends when the ViewModel is cleared. Keeping taskManager's scope and only tracking the job would still let it outlive the screen, so I'm not doing that.

For SELLER_CODE, any change to the value now cancels checkJob and sets uniqueness back to Cancelled. Without this, clearing the field leaves the last result on screen, because an empty value never reaches mutableSellerCodeInput. The debounced check still only sees non-empty, changed codes.

For MOQ, toInt() throws on text like "12a" or on overflow. I'll use toIntOrNull() and return early on null, so bad input leaves the form unchanged. An empty string still maps to null.

Tests should cover these cases:
- Bad and overflowing MOQ input keeps the previous moq.
- The mandatory flag follows the centre's integration mode after reset.
- Clearing or changing the seller code sets uniqueness to Cancelled.
- Reloading the form leaves only one category collector running.